The home screen misbehaves around the remote "customAd" popup. If the database has no customAd node, or the node lacks isShow, the screen crashes as soon as the data arrives. If the popup's install button has no usable url, or no app can open it, tapping it crashes too. The popup can also still fire after the user has left the screen. On older Android versions, status dates use a 12-hour clock with no AM/PM marker, so times are ambiguous. A missing or partial remote config should simply mean no popup or no navigation. Dates should always be readable.

In FirebasePopupMessage I attach an anonymous ValueEventListener to databaseReference and never keep the handle. Inside onDataChange I read isShow with getValue(boolean.class) into a primitive boolean. When the node or the child is missing, the value is null, and unboxing it throws inside the callback. The install button wraps startActivity for appURL in a try, but the catch block calls the same startActivity again. So whatever failed the first time, such as no handler for the url or a null url, now fails with nothing to catch it and takes the activity down.

For isShow I want absence to count as false. Reading it as a Boolean and comparing with Boolean.TRUE.equals handles null, a missing node and an explicit false the same way, and needs no extra branches. In the catch I drop the retry, log the url under TAG, and leave the dialog open. I do not dismiss it, so the user still sees the popup and can close it with the close button. I considered checking appURL for null up front, but the catch already has to handle ActivityNotFoundException. A null url ends up in the same place, so one path covers both.

The listener is documented as staying attached, which means it keeps running after the activity is gone. A late change to the node would then try to show a dialog on a destroyed activity. I keep the return value of addValueEventListener in a customAdListener field and remove it in a new onDestroy, after super.onDestroy. I also update the method's doc comment to say the listener lives until destroy. One thing still needs a look: where FirebasePopupMessage is called. If some path can destroy the activity before it runs, databaseReference or customAdListener would be null in onDestroy. It is probably called from onCreate, so I want to confirm that.

Separately, the pre-Android-11 loop formats lastModified with "dd/MM/yyyy   hh:mm:ss". That is a 12-hour hour with no marker. I add "a" so it matches the newer path's AM/PM, and I fix the comment on the newer path, which currently says the older one has no marker. I keep the spacing and the seconds as they are.

Tests should set up the remote database from a JSON file. With an empty tree, opening home and idling must show no dialog and must not crash. With isShow true but no url, an activity that is created and then destroyed before idling must not leave a dialog behind. That shows the listener is really removed. Then a live home screen with the same data should show the popup. Tapping install should not crash, and the popup should still be showing afterwards. The existing happy-path test should keep passing: the url opens and the popup is dismissed. Moving the system property cleanup into an @After keeps the tests independent of each other.